Several UI test classes each carry their own private copies of the same small view helpers: finding a shown text view by its text, finding the first view of a given type, and clicking the clickable view around a piece of text. The copies have drifted apart in name, return type and in how a click is looked for. That makes the tests harder to read and keeps the same bugs from being fixed everywhere at once. Every test should use one shared set of these helpers, and the tests should keep checking exactly what they check now.

In MessagesTest, three private static helpers sit at the bottom of the class. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the string and which `isShown()`. `findType` returns the first view that is an instance of a class, typed only as `View`, so callers cast, as the `(RecyclerView)` cast in the photo-cards wait shows. `click` takes the first match from `find` and climbs its parents until one `hasOnClickListeners()`, then returns `performClick()`. MessageMediaTest has a generic `find(View, Class<T>)` and its own `click`. PhotoCornerFragmentTest has a `clickText` that recurses through the tree itself. These are three versions of the same idea.

The cleanest fix is to put one version of each into `AppRun`, which every one of these tests already uses for `waitFor`, `visibleTexts` and `openDrawerEntry`. The names will be `findText`, `findView` and `clickText`, and each test class will call them from there. I considered keeping the copies and just aligning them. That still leaves three places to keep in step, and the next test class would add a fourth.

For `findView` I'll take the generic form from MessageMediaTest, so callers get the right type back without casting. The existing cast on `AppRun.findView(cards.getView(), RecyclerView.class)` becomes redundant but does no harm, so I can leave it. `findText` keeps the old `find` rule exactly: same text, shown, first in depth-first order.

`clickText` needs care, because the two click styles differ. The MessagesTest `click` looks only at the first shown match and gives up if nothing above it has a click listener. The PhotoCornerFragmentTest `clickText` climbs from every matching text view it meets while recursing. A match with no clickable ancestor just falls through, and the walk goes on to later siblings. I'll use the recursive form. It clicks in every case where the old `click` clicked, and it can also reach a later match if an earlier one is a non-clickable label with the same text. There is one edge worth noting. If `performClick()` returns false on a matching ancestor, the recursive form goes on searching rather than reporting failure straight away. Callers that assert on the result, or wrap it in `waitFor`, only care whether a click landed, so this should be harmless. Still, I want to be sure the tail of the shared method keeps the same recursion and final `false` as the PhotoCornerFragmentTest version.

Other edits follow from this. In MessagesTest every call to `find`, `findType` and `click` moves to the `AppRun` helpers. That covers the long-press delete flow, the new-contact selection, the attachment dialog, the photo row and cards, the `shown` check, and `conversation`. The `ViewGroup` import then has no use and goes. `TextView` stays imported, since it is probably still used in the class. MessageMediaTest and PhotoCornerFragmentTest drop their private copies in the same way. `AppRun` needs the `TextView` and `ViewGroup` imports if it lacks them, and I should check that nothing else in the project still refers to the deleted private methods.

No behaviour of the app changes, so no new test is called for. The existing tests are the check. The message delete, the contact picking, the photo attachment and its cards, the missing "Video Library" choice, the voice and video playback, and the photo-corner share and save should all pass as before. If any of them fails, the cause is most likely the difference in how `clickText` picks its match, and that is where I would look first.